Push messages from Firebase do not show up as notifications on newer Android versions. On Android 8+ they need a channel, and Android 12+ rejects the pending intent without a mutability flag. Notifications should appear and open MainActivity, and the test should verify this.

Right now MyFirebaseMessagingService builds notifications with the deprecated NotificationCompat.Builder(this) constructor, which sets no channel id. It never creates a channel, and it passes only FLAG_ONE_SHOT to PendingIntent.getActivity. On Android 8+ the system drops a notification whose channel doesn't exist. On Android 12+ the getActivity call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. I'll add FLAG_IMMUTABLE, because nothing needs to fill in the intent later. I'll give the builder a fixed channel id and create that channel right before notify(), behind a check for SDK_INT >= O. Creating a channel that already exists is a no-op, so calling it on every message is fine.

The existing test already checks that two notifications are posted and that the null-body message is skipped. It also checks the bodies and that contentIntent targets MainActivity. I'll keep one NotificationManager reference so that for each notification I can also assert that getNotificationChannel(n.getChannelId()) is not null. That pins down that every notification lands in a channel that really exists.